The toolbar icons on the print design screen have no labels. Undo, redo, zoom, "more" and the print button are shown as bare images, so users have to guess what each one does. Two of them also carry the accessibility description "右侧图像" ("right-side image"), which tells a screen reader nothing. Each of these buttons should show a short caption under its icon: 撤销, 恢复, 缩放, 更多 and 打印. The descriptions should match those captions. That makes the toolbar readable at a glance, and it lets tooling or a tester find each button by its word.

Right now `PrintDesignView` puts the undo, redo, scale and template-designer icons directly in the toolbar row. Each one is a 30.dp `Image` with 6.dp padding, centred in the row through `.align(Alignment.CenterVertically)` on its own modifier. Undo and redo are dimmed to 0.3 alpha when `viewModel.canUndo` or `viewModel.canRedo` is false. The scale icon toggles `showScaleValueDialog`, and the floating-window icon calls `jumpTemDesign`. The print button further down is a `Box` holding a white-tinted 30.dp printer image. None of these has visible text. The scale and floating-window images both use the content description "右侧图像", which reads like placeholder text.

I want a caption under each icon, so each one becomes a small column: the image on top and a `Text` below it, centred horizontally. Because the row's vertical alignment is a `RowScope` modifier, `.align(Alignment.CenterVertically)` has to move from the image onto the wrapping `Column`. Left on the image, it would no longer compile once the image sits inside a column. Size, aspect ratio, padding, alpha and click handling stay on the `Image` itself. So the tappable area is still just the icon, and undo and redo keep their dimming and their enable checks.

I could put the label on the clickable modifier chain of a merged column instead. But that would change the hit area and the alpha behaviour, and I only want to add a caption. Adding a `Text` sibling is the smallest change. The captions use 9.sp in `R.color.black`, which keeps them from widening the row too much. I'll also replace the two "右侧图像" descriptions with "缩放" and "更多", so the description and the caption say the same thing.

The print button has a fixed-size background and is centred in a `Box`, so a 30.dp icon plus a line of text might not fit. I'll shrink the icon to 24.dp and add a white 10.sp "打印" caption in a column inside the same box. Whether the box is tall enough for both still needs a visual check on a small screen. The same goes for the toolbar row: four columns, each possibly wider than 30.dp because of its label, could crowd the voice button that follows.

For testing, the app-start harness taps nodes by their text. With these captions, steps like "撤销", "缩放" or "打印" should find the nodes. The tap has to reach the clickable image, and the harness says it also taps a clickable parent. Whether it resolves a caption to its clickable sibling still needs checking. One check is that undo stays disabled, and its icon dimmed, on a fresh design. Another is that tapping 缩放 twice opens the scale dialog and then closes it. The rendered screenshot should show every caption under its icon.